MultiAdapter is hard to read and review because it is full of leftover noise. Fields are cast to the type they already have. Locals are read and then never used, including one that exists only to touch ViewReflection. The same object is read twice under two names, and a session id is boxed by hand. This clutter hides what the accessibility, session and method-call handlers actually do. It also makes real changes harder to spot. I want the class cleaned up so each handler says only what it means, with no change in behaviour.

Right now MultiAdapter carries a lot of code that does nothing visible. The swipe-dismiss path reads ViewReflection.cachedField into a local that is never used. The comment says this is there only so ViewReflection gets initialized. The accessibility handler casts accessibilityHost.accessibilityHandler to b_2 and its field a to q_2 every time it touches them. In the announce branch it even pulls the same handler into a second local, accessibilityBridge2, although accessibilityBridge already holds it. The analytics methods cast analyticsContext.app to AnalyticsApp. Several method-call cases cast methodCall.method to String and byteCache.data to byte[].

The casts only make sense if these fields are declared more loosely than they are used. I believe the declared types already match, which would make the casts dead weight, but I still need to confirm each field's declaration. If one of them is declared as Object, dropping its cast will not compile, and I would rather learn that from the compiler than guess. The same cleanup is happening across the neighbouring classes, such as the TaskRunnable and DispatchWrapper handlers. That suggests the field types were tightened together.

The ViewReflection read is the one change that could matter. Reading a static field triggers class initialization, so removing the read could in principle move when ViewReflection's static setup runs. The result is never used on this path, and the computation right after it only uses the direction, the view's layout direction and its width. I expect nothing here depends on that setup, but I should check whether anything else relies on the class being loaded early. If I drop the read, the ViewReflection and Field imports go too. TaskRunnable has the same dead read before postOnAnimationDelayed, and I want both removed together so neither keeps the pattern alive.

Two spots are more than casts. In checkForegroundSession, the expired branch reads analyticsApp.sessionState again into sessionState2 and checks it a second time. I can reuse the sessionState local I already hold and keep the checkSessionState call before setting startPending. This only behaves the same if sessionState cannot be swapped between the two reads. I think that holds on the worker thread this method asserts, but it deserves a look. In startSession, the manual Long.valueOf(sessionId) exists only to pass the id to eventLogger.setProperty. Autoboxing produces the same Long, as long as that parameter takes an object and no primitive overload would be chosen instead.

I am not folding the repeated accessibilityHost.accessibilityHandler.a chains in the tap, focus and longPress cases into the early local. That would change how many times the field is read and is a separate decision. For now I only strip the casts there. The null check on accessibilityBridge still replies null before any parsing, and the tooltip branch still only sends below API level P. The announce branch still logs its deprecation warning at API 36 and above, then announces anyway.

Tests should pin down behaviour, not shape. A message with no handler must get a null reply. Announce at API 36 or newer must log the warning and still call announceForAccessibility. Tap, focus and longPress must raise the matching accessibility events for the given nodeId. checkForegroundSession on an expired session must set startPending. startSession must record _sid as timeMillis divided by 1000, and the session id must match. Beyond that, a clean compile is the main guard that the removed casts were truly redundant.